The identity-verification screen no longer builds against the project's shared pieces. The router's call for starting a screen that returns a result, the network helper for reading the current cell tower, and the verification view contract that the presenter calls back into have all been renamed. The screen needs to follow them so the app compiles again. It must behave exactly as before: picking ID photos, showing review state, re-logging in after approval, and closing on error.

Right now AuthenticateActivity opens the image picker with startForResult and request code 15. It reads the base station through NetUtils.getBaseStation before calling present.login. It implements callbacks named onAuthenticateResult, onUserStateRefresh, onAuthenticateFailed, onAuthenticateClose and onAuthenticateSubmitted. The router now offers startWithRequestCode, the same change other screens are taking for their bind-card, register and history launches. NetUtils now offers getCellInfo, still returning an IntQuintuple. The view contract probably names its methods showAuthenticateStatus, onLoginSuccess, onLoginFailure, onStatusError and onAuthenticateSuccess, so the old @Override methods no longer match anything and the class fails to compile.

I am only renaming; every method body stays as it is apart from the renamed router and NetUtils calls. Keeping the old names through adapter methods or deprecated aliases would mean keeping two names alive in the router, NetUtils and the interface. The other call sites are moving to the new names, so aliases would only hide drift. The pairing matters. The old state-refresh callback becomes onLoginSuccess and still reloads CurrentUser and picks the passed or reviewing state. The old failure callback becomes onLoginFailure and still shows reviewing. The old close callback becomes onStatusError and still finishes the activity. I need to check the presenter calls each one in the case the old name covered, especially onStatusError.

Request code 15 has to stay the same so the picker result still matches the check in onActivityResult. A test should confirm that status results 0x00 and 0x0f still go through the same branches, that an approved user still triggers a login using the cached credentials, location and cell info, and that the picked photo still comes back to the right pictureIndex.